The Robolectric tests wait for each screen's background loads by polling for screen-specific conditions, such as a child count or a cell appearing, or by sleeping. Those waits are fragile and duplicated across tests. Tests should instead start screens fully loaded: no background task still pending, results shown, no progress dialog up.

AboutTest's setup builds Login with Robolectric and then polls until the login_layout_empleados container has children, with a 20000 ms timeout. That only shows that some employee buttons exist. It does not show that every AsyncTask the screen started has finished, that its results have run on the main looper, or that its progress dialog has closed. LoginTest, PlanningTest and the logIn helper each repeat their own variant of this wait. PlanningTest even queues a sentinel on SERIAL_EXECUTOR to catch a second load. I'll move this into a shared AppTestSupport helper that builds Login and waits for a general end-of-load condition, and have startNext wait the same way.

In this file, the setup then only needs to call that helper. The ViewGroup and Robolectric imports become unused and go. The tricky case is a finished task whose result starts another task. So the wait has to idle the main looper and check again that the executor is empty before it counts the load as done. Tests should then assert exact state right after startup, for example three employee buttons, rather than polling for it.